Tapping an ad whose target is a promotion tag does nothing useful. The promotion screen is started from the application context without the new-task flag, unlike the other ad targets, so it does not open. Ad taps that point to a promotion should open it like the others.

Right now startAdActivity dispatches on position. Values 0 to 3 reach targets that set FLAG_ACTIVITY_NEW_TASK, and 4 reaches startSalesPromotionActivity. That method builds its intent on mContext.getApplicationContext() and then calls mContext.startActivity, but it sets no flags. The comment in startAdActivity says the application context is passed on, so on that path startActivity is probably called from a non-activity context without the new-task flag, and Android refuses that. The fix is to give the promotion intent the same flags the other targets use: FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Then the comment can say that every target sets the flag.

I would rather fix it in the helper than make callers pass an activity context. Fixing it here means every caller gets working behaviour, and callers that already pass an activity are not hurt by the flag. A test should tap an ad with position 4 and check that the started intent names SalesPromotionActivity, carries the given "tagId", and has the new-task flag. The next started activity may be recorded on the application rather than on the activity, so the test should check both.